Several text-drawing methods in ScreenGraphics ignore the arguments callers pass. drawOutlinedString always draws a black outline with white text at a fixed anchor. drawChar and drawSubstring also ignore the requested anchor. As a result, outlined text cannot be recolored, and centered or right-aligned labels end up in the wrong place. Every method should honor the anchor and colors it is given.

Right now drawOutlinedString takes anchor, textColor and outlineColor but uses none of them. It draws the four offset copies with setColor(0), then the main text with setColor(-1), and passes a hardcoded 20 as the anchor every time. drawChar has the same fixed 20, and drawSubstring passes 0 to the underlying Graphics. Any caller asking for centering or a baseline anchor silently gets top-left or no alignment, and outlined text is always black and white. The fix is to pass the parameters straight through: outlineColor for the four one-pixel offsets, textColor for the center pass, and the caller's anchor on every draw. The saved color is still restored at the end. I keep the structure of four offsets plus the center draw; only the constants are swapped for the arguments.

I still need to check the other callers. Some may rely on the old behavior by passing junk anchors or colors, and those call sites probably need updating. A test should draw with a non-default anchor and colors and check placement and pixel colors for the outline and the center text. It should also confirm that the previous graphics color is restored afterwards.